The password registration screen no longer matches the app's shared helpers. Its click throttling, network check, network error message, API client access and request callback type all point at older helpers that the rest of the code base has moved away from. Its title-bar back handler also has a generic name that is easy to confuse with other screens' handlers. I want the screen to use the current shared helpers while behaving exactly as before: throttled taps ignored, the offline error shown, the password request sent, and back or cancel working. This keeps the screen building and consistent with the other screens.

The join button's listener returns early when the click throttle in UiUtils refuses the tap or the fragment is already destroyed. It hides the keyboard, then checks connectivity through UiUtils and shows the network error through UiUtils. After that it shows the progress bar, builds a RequestPutPassword from the email, password and confirm code, gets the API client from ApiManager.Companion.getInstance(), and enqueues putPassword with an ApiCallbacks$ListenerCallback cast to RequestCallback. The content-frame tap handler, the back-arrow listener and the back-pressed handler all use the same throttle check.

The need is alignment. The throttle helper is now isClickAllowed. Network connectivity and the network error message belong to AppUtils. The client accessor is RequestProvider. Every call site in this screen has to follow, or it keeps depending on helpers the rest of the project no longer uses. I could keep thin forwarding methods under the old names, but that leaves two spellings of the same check. So I'd rather update the call sites directly. For the enqueue cast, I'm using retrofit2's Callback because that is the type enqueue accepts. A project-specific alias adds nothing, so this file now imports retrofit2.Callback.

The back-arrow class BackClickListener gets a screen-specific name, PasswordBackClickListener. Its own throttle check moves to isClickAllowed too, and I update the construction site here. BackPressedHandler gets the same throttle rename. RegisterResultListener moves its dialog items to TextItem, with a textColor field. Its validity check now passes the fragment's activity to AppUtils.isInvalid instead of the fragment itself. That last change deserves care. A detached fragment returns a null activity, so I need to confirm that isInvalid treats null as invalid. Otherwise the progress-bar update could run against a dead view. Any other references to the old helper names elsewhere in the package also still need a sweep.

The order of guards must stay as it is. The throttle is checked first, so ignored taps do nothing else. The keyboard is hidden before the connectivity check, and an offline join returns without touching the progress bar or sending anything. The Gson serialization whose result is discarded is unrelated to this work, so I leave it alone. The back arrow still hides the keyboard and calls onCancel only when a listener exists.

A test should pin these points down. A rapid second tap on join is ignored. Going offline shows the network error and sends no request. An online join shows the progress bar and enqueues exactly one putPassword call with the entered values. The back arrow calls onCancel when a listener is set and does nothing without one. A result arriving after the activity is gone must not touch the views.